The package helper's public methods carry an unexplained "2" suffix: getPackageManager2, getPackageInfo2 and getInstalledPackages2. The names make callers wonder whether an older variant exists and which one to use. The helper should expose these as getPackageManager, getPackageInfo and getInstalledPackages, with unchanged behaviour. Every caller across the code base, including the base activity's menu handling, should use the plain names.

In the base activity, the about-item branch calls PackageUtil.getInstalledPackages2 with a 300000L max age before refreshing the install source. The share branch takes the application label from getPackageManager2. The minver check reads versionCode from getPackageManager2().getPackageInfo. The "2" carries no meaning; PackageUtil.getPackageManager2 just returns DebugLog.getContext().getPackageManager(). So I want a pure rename, with no behaviour change. I also won't add overloads or keep the old names as deprecated aliases, because those would leave the same ambiguity in place.

Since PackageUtil does not extend Context, removing the suffix will not clash with the inherited Context.getPackageManager(). Every call in this activity is qualified with PackageUtil., so no unqualified call can resolve to the activity's own method. The rename has to reach every caller in one go, or the build breaks. That means AdvertiserIdProvider, AdConfigStore, Scheduler, AppSignature, PackageFilter, AdFetcher, OfferWallBridge, InstallChecker, and the internal calls in PackageUtil itself. The existing catch behaviour and the unhandled NumberFormatException on minver stay as they are. A test only needs to confirm the code compiles and that getPackageInfo still returns null for a missing package.